The matrix-stack class and its matrix-ops helpers have methods called "multiply", "multiplyPost" and "multiplyInverse". None of them multiplies anything. They transpose, invert, or invert then transpose another matrix into this one. Callers in the renderer and shader code need comments just to explain what these calls do, and the names invite misuse. Please rename these operations so each name says what it computes. Behaviour should stay exactly the same.

Today MatrixStack.multiply(other) calls MatrixOps.multiplyInto, which is just Matrix.transposeM, so it writes the transpose of other into this. multiplyInverse calls multiplyFrom, which is Matrix.invertM. multiplyPost inverts other into the lower half of the shared scratch array, then transposes that into this, giving the inverse transpose. The javadoc on each method already says this, but the names say "multiply". The Renderer needs comments like "Compute simple matrix transform" to make sense of the calls. The cause is naming only; the math is right.

I'll rename the stack methods to setTranspose, setInverse and setInverseTranspose. The "set" prefix matches the javadoc wording "Sets this to…" and shows that this is overwritten while other is left alone. The MatrixOps helpers become transpose and invert, and their comments are updated. The class comment that lists the methods sharing scratch must now name setInverseTranspose instead of multiplyPost. The caveat that other must not live in scratch still holds. Callers have to be updated: the Renderer view transpose and inverse-transpose calls, where the now-redundant comments go, and ShaderProgram's model inverse-transpose. Other callers of the old names probably exist and still need a search. A test should check, on a non-symmetric invertible matrix, that setTranspose, setInverse and setInverseTranspose give the same results as transposeM and invertM did.